When a file has no byte-order mark, readFile assumes GBK. writeFile, however, encodes with the platform default charset. On any machine whose default is not GBK, text this class writes comes back garbled when it is read again. Unmarked files should be read with the same charset writeFile uses, so that a write followed by a read returns the original text.

getFileCode reads only the first two bytes and combines them as (first << 8) + second. It maps 61371, 65279 and 65534 to particular encodings. Every other value falls back to the hard-coded "GBK". That fallback includes a file shorter than two bytes, where read returns -1, and an empty file, which gives -257. writeFile calls contentText.getBytes() with no argument, so it writes with the platform default and never emits a mark. A write followed by a read therefore only round-trips where the default happens to be GBK.

I could instead make writeFile encode with GBK explicitly, but that forces GBK on every file this class writes. I prefer to make the fallback Charset.defaultCharset().name(), so both sides agree whatever the platform. The detected-mark cases stay as they are. I also need to update the javadoc and the comment in writeFile, since that comment currently says the write charset differs from the one readFile detects. A test should write non-ASCII text through writeFile, read it back, and expect identical content. It should also check that an empty or one-byte file is read with the default charset.